Several of the Robolectric job-test classes each keep their own private copy of the same helpers. The clearest case is the routine that reads a value back from the emulated Firebase database with a one-shot listener and then idles the looper. BackupJobsTest calls its copy `value`, and other test classes call theirs `cloud`. Text readers are duplicated in the same way. These copies drift apart, and every new test class has to paste them in again. The job tests should share one set of helpers from their common base class so that they read the same way and stay consistent.

Right now BackupJobsTest has a private static `value(String path)`. It takes a reference from `FirebaseDatabase.getInstance()` and attaches a single-value `ValueEventListener` that stores `snapshot.getValue()` into a one-element array and ignores `onCancelled`. It then calls `idle()` and returns whatever was stored. The other job tests, ProjectJobsTest and WriteOnPcProJobsTest, do the same thing under the name `cloud`. They also carry their own `text` helper for reading a view's text. All of these classes already extend `JobTest`, which sets up the emulated database and storage and already owns shared helpers such as `next`, `start`, `click` and `idle`.

The problem is plain duplication. It is not a behaviour bug. The helper names vary from file to file, and each class drags in the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports only to support its private copy. The natural fix is to move one implementation into `JobTest` as a protected static `cloudValue(String path)`. I pick a new name over keeping either `value` or `cloud` so that no subclass quietly shadows the base version while the migration is in progress. Leaving `value` local and only renaming it would still leave two copies in the other classes. I considered a utility class separate from `JobTest`, but the helper needs `idle()` and the test lifecycle, and the subclasses already inherit from `JobTest`, so the base class is the obvious home.

In BackupJobsTest I replace every `value(...)` call with `cloudValue(...)`. That covers the backups map read in the first backup test, the project name and writing goal checks, the lookup of the backup stamp before deleting `ideas.db`, and the size check on the backups node. Then I delete the private method. The `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports become unused and go. `FirebaseDatabase` stays imported because the file is still meant to use it, and `Drawer` and the dialog imports stay as well. In the sibling classes the same swap from `cloud` to `cloudValue`, and from `text` to `textOf`, happens at the same time, along with their own import cleanup.

The shared version has to keep the exact semantics of the old one, because some tests depend on edge cases. ProjectJobsTest asserts `assertNull(cloudValue("databases"))` when the user is not logged in. So a missing node must still return null. A cancelled read must still leave the result null and not throw. The callback must be drained by `idle()` before the method returns, or callers will read an unset slot.

No new test is needed. The existing job tests are the check: if BackupJobsTest, ProjectJobsTest and WriteOnPcProJobsTest all compile and their assertions on backups maps, stamps, project names and write-on-PC flags still pass, the shared helper behaves like the copies it replaces.